Server answers are parsed by several near-duplicate result classes scattered across packages, so screens read success and message in inconsistent ways. The message-detail callback should use the same shared response type that the rest of the app now relies on.

Today MymessageDetailCallback.onSuccess wraps the JSONObject in a BaseResultBean from the model.result package, checks isSuccess, and returns early when it is false so every view keeps its earlier content. Other callbacks and presenters are moving to a single ResultResponse in model.response, which extends HttpResult and reads Code, Message and Result. Page types such as FocusCustomerResult and GuiderArticleResult build on that class too. Keeping BaseResultBean here would leave one more parallel way of reading the same JSON. So I'll switch the import and construct a ResultResponse instead, keeping the isSuccess early return exactly as it is.

I still need to check that the rest of onSuccess only uses accessors that ResultResponse gets from HttpResult. I also need to look for any other users of BaseResultBean before it can go. I'll leave the odd local name redult alone. A test should confirm that a non-success answer leaves the views unchanged and a success answer still fills them.